The follow-user presenter is hard to read and maintain. Its reactive plumbing uses short, unclear single-letter types and methods, such as a disposable container `b` cleared with `d()` and callbacks of type `f_2`, and it logs through an equally unclear `v0.a.a.a(...)` chain. Nobody can tell at a glance what subscribes, what gets cleaned up on detach, or what severity a log call has. The presenter should use the reactive library's own readable types and the project's named logging facade. The same applies across the sibling presenters. Follow, error-reporting and detach behaviour must stay exactly as they are.

Right now `followUser` wraps the API call in the unclear `d0.a.a.a.v0.l.c1.b.y0` helper. It subscribes with `p(...)`, passing two `f_2` callbacks, the `a.c` completion action and `o0.a.f0.e.b.m.INSTANCE` as the subscription hook, and adds the result to a `b` container. `detachView` nulls the view and calls `d()` on that container. On a non-OK result the success callback reports `getCode()`/`getDescription()` to the view if one is attached, then logs the description through `.b(...)`. The error callback reports the fixed "0"/"error" pair and logs the throwable through `.c(e)`. None of this reads as what it is. That is the real problem: behaviour is fine, but intent is hidden.

I'm mapping each piece to its readable equivalent. The container becomes `CompositeDisposable` and the handle becomes `Disposable`. The callbacks become `Consumer` and `p` becomes `subscribe`. The completion action becomes `Functions.EMPTY_ACTION` and the subscription hook becomes `FlowableInternalHelper.RequestMax.INSTANCE`, which keeps the same four-argument subscribe shape. For detach I want `clear()`, not `dispose()`. Clearing keeps the composite usable if the view is attached again, while disposing would silently drop later subscriptions. I'm assuming `d()` is the clearing operation, and I should confirm that before relying on it. I'm leaving the `y0` wrapper alone, since its role is unclear and renaming it is a separate job.

For logging, the `.b(...)` call on a failed result becomes `Logger.tag(tag).warn(...)`. The `.c(e)` call becomes `Logger.tag(tag).logThrowable(e)`, keeping the same tag field. The null-view guards and the exact codes and messages passed to the view must not change. Results that arrive after detach still have to be dropped.

The same renaming has to go through the other presenters that share this pattern, such as the coconut, settings and cash presenters, so the codebase converges on one vocabulary. A test should cover four things. A thrown failure calls `showFollowError("0","error")` only while a view is attached. A non-OK result forwards its code and description. Nothing reaches the view after `detachView`. And the subscription is added to the composite and cleared on detach.